The photo-edit callback does not build or work correctly. It still implements the ad-show listener under its old package and old method name. Its FileProvider call passes the file where the authority belongs. The camera launch after an ad is closed needs to work again.

Today EditPhotoFileCallback imports AdShowListener from the adlisteners package and overrides onAdFinished. In that override, kind 0 finishes the activity and any other kind prepares a file, builds activity.imageUri, and launches takePictureLauncher with it. The listener is moving to a listeners package, and its callback now reports dismissal as onAdDismissed. So the import and the override name must follow, or the override no longer matches anything. The other implementers of AdShowListener and the code that invokes it probably need the same rename and still need a look. The logic inside the `when (kind)` block stays the same.

There is a second fault. FileProvider.getUriForFile expects the context, then the authority string, then the File. The current call passes file second and MyApplication.fileProviderAuthority third, which is the wrong order. Swapping the two arguments is the whole fix; nothing else in the URI path needs to change. A test should check two things: one for a non-zero kind and one for kind 0. First, dismissing the ad produces a content URI under the app's authority and launches the camera with it. Second, for kind 0, dismissing the ad only finishes the activity.